Deserializing item type elements breaks when an entry's value is JSON null or a nested object. Null should read as null, and objects should still load as their JSON text. Today both throw, so legitimate data can't be parsed.

In ItemTypeElementAdapterFactory, the read path takes the single entry of the object, keeps a JsonArray value as is, and otherwise calls getAsString on the value. That works for primitives. A JsonNull or JsonObject, though, probably throws from getAsString, since only primitives support that conversion here. So a null value or a nested object aborts deserialization of the whole element.

I want to keep arrays and primitives exactly as they are. JSON null should make the adapter return null rather than store a null string or a null map entry. For an object, I store element.toString(), its JSON text, which keeps the "everything else becomes a string" rule without losing content. Tests should cover four values: a primitive string or number that still becomes a string, an array that stays a JsonArray, null that yields a null result, and an object that yields its serialized JSON string. Callers that now get null back probably need a look for null handling.